Detached signing leaves behind a temporary copy of the content in the temp folder, so the folder fills up with every signature. The temp copy should be gone once signing finishes. Also, verifying without a security provider and without a certificate should report MISSING_CRYPTO_PROVIDER, as it already does when a certificate is passed.

For detached signatures, CMSSignatureWorker copies the content into a `FileForSign` temp file in tempFolder, because the content has to be read twice: once to sign and once in signatureCheck. Its own comment says the file is not deleted, and the variable lives inside the try, so the finally cannot reach it. I am moving the declaration above the try and deleting the file in the finally. That removes it whether signing succeeds or throws. The written `.p7s` signature file stays, since it is the output. The test for detached signing should pin this down: after signing and checking, the temp root holds exactly two entries, the content and the signature. I use the directory listing as the assertion message so a leftover file shows up by name.

The second problem is signatureCheck with a null provider and a null certificate. In that path the certificate is taken from the signature, and the code catches only CertificateException. Probably an IllegalArgumentException from the null provider escapes. I am mapping it to MISSING_CRYPTO_PROVIDER so it matches the path where a certificate is given, and I am asserting that both calls raise that code. While here, an OperatorCreationException currently only prints a stack trace and then falls through. It should end as REVALIDATION_FAILED instead.